The Headline SDK integration code has small readability problems. In the purchase-reporting path, the reflected `setPurchase` method sits in a variable named as if it were the register call, which misleads anyone reading it. In `onCreate`, a null fallback re-assigns `headline_appname` even though its own comment says the value is already non-null. Both should be tidied up without changing behaviour.

In `notifyAfterPayFinished`, the code looks up `setPurchase` on `eventUtilsClazz` with eight parameter types. It invokes it with a null receiver, since it is treated as static. The result is stored in `setRegisterMethod`, probably a leftover from the register path, and a reader could think the wrong event is being sent. Renaming it to `setPurchaseMethod` fixes that. The lookup signature, the argument order and the null receiver all stay exactly as they are. In `onCreate`, after `headline_appid` is parsed, `headline_appname` goes through a `!= null ? … : ""` check. The comment beside it says the value is already known to be non-null at that point, so the expression only hands back the same value. I'm dropping the line and its comment and leaving the log and the `initSdk` call unchanged.

The one risk is the non-null claim itself. If `headline_appname` could ever be null there, removing the fallback would send null into `initSdk` instead of an empty string. Before deleting it, I still need to confirm where the value is read earlier in `onCreate`. The same kind of tidying is going into other utility classes alongside this, such as redundant casts and unclear local names. A test should check that `setPurchase` is still called statically with the same arguments, and that `initSdk` gets the same app name as before.